The shared callback class that dispatches by `kind` no longer fits the rest of the app. The device and ubus request calls it uses now produce RxJava `Maybe` instead of `Single`. The class still implements the single-value transformer and calls helpers by short, unclear names rather than their real library names. These include the RxJava operators, the Glide request chain, the text-change event, the action bar, the auth-store holder and the logger. The goal is for it to build against the current libraries and request layer, with every `kind` branch still doing what it does today.

Right now `DispatchHandler` implements `SingleTransformer`, and its transformer method is `b(Single)`. That method wraps upstream in `SingleMap` for kinds 0 and 1, `SingleResumeNext` for kind 2, and otherwise hands off to `HttpClient.allInternal`. In the `Function` branches 11, 20 and 21, it takes the `Single` returned by `DeviceApi.getUserDevices` or `DeviceApi.getServiceData`. It attaches an error consumer through a chain of `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`, then converts the result to an Observable. The STB channel branch subscribes to a `Single` from `UbusClient.instance.call` through a `SingleSubscribeProxy`. Since those request methods now hand back `Maybe`, none of this lines up. Neighbouring classes such as the account-cancel fragment and the dialog action listener are moving to `Maybe` in the same way.

So the transformer becomes a `MaybeTransformer` with `apply(Maybe)`. Kinds 0 and 1 map with `MaybeMap` through the same mappers as before, and kind 2 resumes with `MaybeOnErrorNext`. `UserFunctions.RECORD_MAPPER` is probably typed for a `SingleSource` today and will need a look so it returns a `MaybeSource`. `HttpClient.allInternal` likewise has to accept a `Maybe`. For the request-peeking branches, I will use a single `MaybePeek` with no-op consumers and the branch's handler in the error slot, rather than nesting three operators. There are no separate single-hook `Maybe` operators imported here, and `MaybePeek` covers all the hooks at once.

The part that needs care is what 11, 20 and 21 return. I end them with `MaybeOnErrorComplete` using `Functions.alwaysTrue()`. After the handler has seen an error, the stream completes empty instead of failing. Today the error would travel on into whatever consumes the result. I need to check the caller of this `Function` to confirm it accepts a `Maybe` where it used to get an Observable. I also need to confirm that an empty completion is the outcome it should see after the handler has already reacted. An empty `Maybe` that arrives without an error also just completes, and the no-op success consumer never runs.

The rest is naming. The Observable transformer becomes `apply(Observable)`, and its default branch uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `TextViewAfterTextChangeEvent` is read through `getEditable()`, and the subject emits through `onNext`. The title is set on `getSupportActionBar()`. The avatar load becomes the ordinary Glide chain: `with`, `load`, `placeholder`, a cross-fade transition, `circleCrop`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `into`. The auth store holder is referenced as `UserAuthStore.Holder`, and `UbusClient.INSTANCE` replaces `instance`. The playback logs go through `com.orhanobut.logger.Logger.d`. For the two-argument call I should check that the format/varargs signature prints both the tag and the end-of-playback text.

The length checks in kinds 0 and 14, the login-time formatting and the playback-offset arithmetic are not touched. The only difference in kinds 0 and 14 is how the editable is read.

Tests should pin down four things. First, each `apply(Maybe)` kind maps, resumes or delegates correctly. Second, for 11, 20 and 21, an upstream error reaches the branch's handler and the returned `Maybe` then completes without error. Third, a successful value still passes through. Fourth, the scheduler transformer subscribes on io and observes on main. The channel-set subscription should still route errors to `ChannelListErrorHandler` with modes 1 and 2.